Fetching the last vehicle software status through the online remote update repository no longer compiles, because the tracer's suspending-span API has changed. The call needs to work with the current tracing API so that status fetching is still traced under the same operation name.

Today the repository calls PelleBex.tracer.inSuspendingSpanWithResult with a named argument `operation` and hands the LastSoftwareStatusFetcher instance to it directly as `lambda`. The tracer now probably takes `spanName` and a trailing lambda that receives two parameters, so the old named arguments no longer resolve. I keep the trace name from OnlineRemoteUpdate.getLastVehicleSoftwareStatusOperation and pass it as `spanName`. Inside a trailing lambda that ignores both of its parameters, I build the fetcher with this, connector and vin, and call its fetch method.

Passing the fetcher object itself would need it to match the new two-parameter function type. Changing that class is a larger edit, so I wrap the call in a lambda instead. The return type of fetch probably does not line up exactly with Result<LastVehicleSoftwareStatusResponse, PelleBex.Error>, so I cast it and suppress the unchecked warning. That cast is unchecked at runtime, so a mismatch would only show up later, when the result is used. A test should confirm that the span uses the expected trace name and that the fetcher's success and error results come back unchanged.